The file-based logger in the app's log package calls its logging library through short, meaningless names: j_2, c_2 and d_2 from the d.l.a package. Nobody reading the code can tell which library is in use or what those calls do. The same problem affects other parts of the app: event-bus calls, the loading dialog and the view bindings. The logger should call the logging library by its real public API, so the code is readable, maintainable and builds against the published dependency. Logging behaviour must stay exactly the same: CSV-formatted file output with size-based roll-over, and tagged and untagged calls.

Right now FileLogger hands every d, e and i call, with or without a tag, to j_2. In the tagged overloads it first calls j_2.t(tag) and then the level method. During setup it builds a c_2 format strategy around a HandlerLogStrategy backed by FileLogHandler. That handler runs on a HandlerThread's looper and rolls over at 1024 * 1024 * 5 bytes. It then registers a d_2 adapter wrapping that strategy through j_2.addLogAdapter. The call shapes match the orhanobut logger: a static facade with t/d/e/i/addLogAdapter, a CsvFormatStrategy builder taking logStrategy, and a DiskLogAdapter wrapping a format strategy. So I'll point the code at com.orhanobut.logger and keep each call exactly as it is. The strategy wiring, the 5 MB threshold and the catch block that stops the looper thread on failure all stay unchanged.

There is one catch. FileLogger implements the app's own Logger interface, so importing com.orhanobut.logger.Logger would clash with that simple name. I could rename or alias our interface, but that would ripple into every implementor and caller. Instead I'll import CsvFormatStrategy and DiskLogAdapter normally and write the facade fully qualified as com.orhanobut.logger.Logger at each call site. It's verbose, but it keeps our interface untouched and avoids any ambiguity about which Logger is meant.

The same cleanup is happening elsewhere in the app. BaseApplication moves to org.greenrobot.eventbus EventBus and Subscribe, LoadingDialog now extends ZLoadingDialog, and the view bindings use androidx NonNull, Nullable and ViewBinding. The build files probably need the real logger dependency declared, and that still needs a look. A test should check four things. After setup, a message written through d, e or i lands in the file handler as a CSV line. A tagged call carries its tag. e(message, ex) includes the exception. A setup failure is caught and does not crash.